Our adapters' view holders, and SearchHeaderView, bind their views through a project-level helper, BK, rather than through ButterKnife itself. We want them all to inject views with ButterKnife directly, so view binding follows the library's own convention and no longer depends on that helper.

Right now ListItemPossibleDoseaseAdapter's ViewHolder imports com.health.zyyy.patient.BK and calls BK.bind(this, view) in its constructor. The fields still carry butterknife's @InjectView, and the class also uses @OnClick. So it looks like BK is just a thin pass-through to ButterKnife, though I should check that it does nothing beyond injection before relying on that. Calling ButterKnife.inject directly makes it plain what happens and matches the annotations already in use. Wrapping BK around ButterKnife again would keep the indirection we are trying to get rid of.

This is one call site among many. The other FactoryAdapter view holders and both SearchHeaderView constructors need the same swap. Each file gets the butterknife.ButterKnife import in place of the BK import, because a leftover BK import would break the build once BK is deleted. SearchHeaderView lives in the same package as BK and has no import to remove. One of its constructors binds against an Activity, and ButterKnife.inject supports that too. Whether BK can then be deleted depends on a search for any remaining callers. A quick test is to inflate each item layout and check that the injected TextViews and the @OnClick handler are not null.